Image loading in the shop summary screen, and in several list and banner adapters, goes through a class called `t` in `com.b.b` whose calls are all named `a(...)`. Nobody can tell from reading which call sets the URL, the placeholder, the transformation or the target view. We want these screens to use the image loader's ordinary, readable API, with the same images, placeholders and cropping as today.

In `showShopInfo` the logo is loaded with a single chain: `t.a(this)`, then `.a(url)`, `.a(R.drawable.def_item)`, `.a(new CircleTransform())` and `.a(logo)`. The url is built by `ImageUrls.buildImageUrl` at 40 by 40. The overloads differ only by argument type, so the meaning of each step is guessed from what is passed in. The same pattern appears in `AreaProductAdapter`, `ReserveCategoryAdapter`, `CmsListAdapter`, `CmsTypeGridAdapter` and `BannerPagerAdapter`. Renaming around the class locally would only hide the problem. The chain reads as a Picasso request builder, so I will call Picasso directly: `Picasso.with(context).load(...).placeholder(...).transform(...).into(...)`. I keep each argument as it is now.

Behaviour should not change. Each screen keeps its requested sizes and placeholders. The banner still has no placeholder, and the shop logo keeps `CircleTransform`. I still need to check that `CircleTransform` implements Picasso's `Transformation` interface. I also need to check the build setup: the module probably has to depend on Picasso directly, and whatever supplies `com.b.b` should be dropped once no `com.b.b.t` imports remain in the files not covered here. A test should confirm that the shop logo requests the 40 by 40 URL with the `def_item` placeholder and the circle transform, and that the project compiles with no references to `com.b.b.t` left.